Error reporting in the app goes through more than one entry point. Some places call `ErrorReporter.report`. Others call a helper with the unclear name `com.b.a.a_2.a`. This geofencing manager, which talks to the Google API client, uses `report` throughout.

We want every caught or synthesized exception in this class to go through the same reporting call the rest of the codebase is moving to, `ErrorReporter.logException`. That way errors from geofence setup, request-id parsing and geofence add results arrive in one consistent channel. Nothing else about how the class behaves should change.

This class reports problems in several places, all through `ErrorReporter.report`:

- The two request-id builders catch a `JSONException` while putting `id_venue`/`id_place` and `id_geofence` into a `JSONObject`. They report it and still return the object's string.
- The key-check helper reports a parse failure and returns false.
- The int-field parser reports the failure and returns -1.
- `addGeofences` reports three conditions: not connected to the Google API, an empty geofence list, and a missing location permission. Only the permission case returns early.
- The add-result handler reports cancelled and interrupted outcomes.
- `logStatusError` reports `GEOFENCE_NOT_AVAILABLE`, `GEOFENCE_TOO_MANY_GEOFENCES` and `GEOFENCE_TOO_MANY_PENDING_INTENTS`. The add-result handler branches on the status accessors `c()`, `e()` and `f()`, and `logStatusError` on `g()`; their names are unclear but I'm not touching them.

The need is consistency, not a bug in this file's logic. Across the project, errors go to `ErrorReporter.report` in some places and to `com.b.a.a_2.a` in others, including the attendance `GeofenceManager`, `LocationUpdateService`, the member card activities and `DayFragment`. Two names for the same job make it easy for new code to pick either one, and hard to change reporting behaviour in one place. The goal is a single call, `ErrorReporter.logException`, used everywhere.

I could keep `report` and just point the other call sites at it, or leave `report` as a thin alias. Migrating this file fully to `logException` matches what the other files are doing. An alias would keep the split alive in practice, and `MemberCardEventsFragment` is already moving off `report`. Whether `report` can then be deleted from `ErrorReporter` depends on whether any callers remain, which I still need to check across the project.

Control flow must not move. Every replacement is a one-for-one swap of the call, and the surrounding statements stay exactly as they are:

- the request-id builders still return `requestId.toString()`;
- the key check still returns false;
- the int parser still sets -1;
- `addGeofences` still returns early only when permission is missing, and still falls through after the not-connected and empty-list reports;
- `notifyCallback()` still runs after the status checks.

The exception types and message strings also stay identical, for example "Error adding geofences: Geofence add cancelled.". Any dashboards or searches keyed on that text keep working, assuming `logException` records the message the same way `report` did. That assumption is worth a quick look at its implementation.

Beyond this file, every other `report` or `com.b.a.a_2.a` call site needs the same swap. Where a file imported `com.b.a.a_2`, that import gets replaced with `com.reporting.errors.ErrorReporter`. Javadoc comments that name the old helper, such as in `MemberCardDetailActivity`, should name the new call so the documentation doesn't go stale. I also need to confirm that this file's existing import of `ErrorReporter` resolves to the class that exposes `logException`.

A test should pin down the routing and the unchanged results. With the reporter stubbed:

- a malformed request id should make the key check return false and the int parser return -1, each with exactly one `logException` call;
- `addGeofences` without location permission should call `logException` once for that condition and add nothing;
- each of the three geofence status codes handled in `logStatusError` should produce one report carrying the expected message.

Together these cover the swap without asserting anything new about geofence behaviour.